Several screens, including ChannelInfoActivity, take their empty-string check from a utility class inside the HopeMusic device package, so unrelated screens depend on one device's internals. ChannelInfoActivity also still calls older helper names for number parsing, screen navigation and device handling that no longer fit the shared utilities. When the server answers with error 3, this screen and the common channel list call a "device type" helper on a path that is meant to drop the device and return to the main screen. Ordinary screens should use general-purpose helpers, and the error 3 path should clearly remove the device.

ChannelInfoActivity decides whether to show the name and number views, whether to accept a name coming back from the rename screen, and whether an edit changed anything. All three checks go through StringUtil.isEmpty, imported from com.zenlavex.homemate.device.HopeMusic.util. A channel screen for a remote control has no reason to reach into the music device's package. The same import appears in CustomItemView, VoiceActivity, BindMusicActivity and the Danale camera scan screen, so I am moving all of them to StringUtil2 in com.zenlavex.homemate.util. I considered keeping the HopeMusic class and re-exporting it, but that keeps the dependency in place. Pointing each caller at the general util package is more direct.

Before switching, I need to confirm that StringUtil2.isEmpty matches the old check for null, for "" and for whitespace-only strings. Otherwise a channel name made only of spaces could start passing or failing checks differently. The save branch matters most here. It treats an update as a no-op only when the number matches, the name is non-empty and the name equals the stored one, so a change in emptiness semantics would change that decision.

The channel number comes from NumberUtil.parseInt(channelNumberText). I am moving it to NumberUtil.toIntegerOrZero, whose name says what happens with bad input. channelNumberText can be empty or non-numeric when the user has not entered a number yet, so I need to check that the new helper returns 0 in the same cases the old one did, and that it does not throw. ActivityJumper.jumpToActivity becomes ActivityJumper.jump with the same arguments. I still need to check that the new method has the same signature and passes the device the same way.

The error 3 branch is the behavioural part. After the toast it calls DeviceTypeUtil.openDeviceType, posts a "device" view event and finishes every activity except MainActivity. The comment and the rest of that sequence describe a device that is gone. Opening the device type there does not fit, so the call becomes DeviceTypeUtil.removeDevice. CommonChannelListActivity has the identical block with errorCode == 3, so it gets the same change. Other callers of openDeviceType still need a look to see whether they mean the same thing.

Alongside this, the DrawableHelper theme call in BindMusicActivity becomes ThemeManager.getInstance().getCheckIcon, and LocationRequester.requestLocation becomes startLocation, following the same move to current helper names. Tests should pin down a few things. StringUtil2.isEmpty needs checking for null, "" and whitespace. toIntegerOrZero needs checking for null, "", non-numeric input and a normal number. In both channel screens, an error 3 response should go through removeDevice before the stack is cleared back to MainActivity.